The password login and password reset calls put the user's mobile number, password, app id, timestamp and signature into the request URL as query parameters on a GET. Passwords should not travel in URLs, because URLs are routinely recorded by servers, proxies and client logging. Both calls should instead send the same parameters as a form-encoded body on a POST. Callers and the values sent should stay the same.

Right now `loginByPwd` and `lossPwd` in `Services` are plain `@GET` methods whose arguments are all `@Query` parameters, so the plaintext `pwd`, plus `mobile`, `code` and the signing fields, end up in the request line. My fix is to mark both methods `@FormUrlEncoded` and `@POST` on the same relative paths, and turn each `@Query` into a `@Field` with the same name. The Java signatures keep the same parameter types and order, so callers should compile unchanged. I'm not adding an `@Body` request object. That would force every caller to change and would likely send JSON rather than the form encoding the server probably reads with the same parameter names. The form approach keeps the wire names identical. The backend still has to accept POST on these two paths, and that needs confirming.

Edge cases: `code` and `type` are `@Nullable`. Retrofit leaves a null `@Field` out of the body, just as it left a null `@Query` out of the URL, so optional behaviour is preserved. `verifyGeetest` is a primitive `int` and is always sent. The `sign` value should still be computed over the same parameter set. I need to check that the server doesn't verify it against the query string. I also need to check that the file imports `FormUrlEncoded`, `POST` and `Field`.

Other credential-bearing endpoints nearby, like the one just above `lossPwd`, still use GET and `@Query`. I'm leaving them for now, but they deserve a separate look.

A test against a mock server should check, for both calls:
- the method is POST;
- the content type is form-urlencoded;
- the URL has no query string;
- the body holds each field;
- `code` and `type` are missing from the body when they are null.